The dispatch code in library$frame's apply1, apply2, apply4 and match4 is awkward to read and fragile to maintain. Several cases store a result in a temporary only to return it at once. One case reuses a temporary declared in an earlier case, so removing or renaming that declaration breaks a neighbouring case. The boolean conversion for dispatchGenericEvent sits inside a try/catch that can never trigger, under an unclear name. The fourth argument check in match4 is wrapped in an always-true branch with an unreachable return. I want this cleaned up with no change in behaviour.

Right now the cases for selectors 63 in apply1, 16 in apply2, and 37 and 64 in apply4 each assign the call result to localObject and then return it. Case 64 has no declaration of its own. It assigns to the localObject declared in case 37, because the whole switch body is one scope, and a comment in that case warns about this. So the shared temporary ties two unrelated cases together. Returning the call result directly removes the temporary everywhere and removes the coupling with it.

In apply4, the third argument to dispatchGenericEvent is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException. A reference comparison never casts, so that catch is dead code, and the WrongType it would throw for argument 3 can never happen. I'll keep the comparison exactly as it is, with the comment explaining that only the Boolean.FALSE object counts as false. I'll drop the try/catch and rename arg3_cia to notAlreadyHandled, which describes what the flag means to the dispatcher. The arguments 2 and 4 conversions keep their own try/catch blocks, since those do cast.

In match4, the selector 15 branch wraps storing value4, setting proc and setting pc to 4 in if (true), followed by return -786428. That return can never run. Flattening it to straight-line assignments and return 0 gives the same result. The comment noting that apply4 still casts the fourth argument stays.

Nothing outside this file needs to change, because every call keeps the same arguments and return values. A test should check four things. The pass-through selectors return whatever the called method returns. dispatchGenericEvent still receives false only for the Boolean.FALSE object and true for null, zero or a separately allocated Boolean holding false. A non-array fourth argument still raises WrongType for argument 4. match4 for selector 15 still returns 0 with pc set to 4 and the fourth argument stored unchanged.